Paging on the SKU topic screen is unreliable. The next page loads only when the last visible item is exactly four short of the item count, so a quick fling past that point never loads more. If a page request fails, the list stops paging for good, because the "loading" state is never cleared. Scrolling near the end should always load the next page, and after a failure, scrolling again should retry that same page.

The scroll listener reads `findLastVisibleItemPosition` into `lvip` and `getItemCount` into `svip`. It fires only when `svip - lvip == 4`, `isLoading` is false and `isLoadOver` is false. A fling can jump straight from a gap of 5 to 2 or less, and then that check is never true. Relaxing it to `<= 4` covers every position near the end. `isLoading` still prevents repeat requests while one is open, so the wider condition cannot stack requests.

The second problem is in `initNetData`. `isLoading` is reset only inside the `Action1` that receives the page. The failure path is probably handled inside `RxTransformerHelper.verifyBasicBusiness`, and I believe it ends the stream with a completion and no item. I still need to check that it does not emit onError. In that case `isLoading` stays true, and `page` has already been incremented for a page that never arrived.

I'll add a `doOnCompleted` hook. If `isLoading` is still set when the stream completes, it steps `page` back and clears the flag. On success, onNext has already cleared `isLoading`, so the hook does nothing. The first load runs with `isLoading` false, so a failure there does not decrement `page`. I'm doing this in the chain rather than adding an error callback, because the transformer is where failures get absorbed.

Tests should check three things. A scroll that lands at a gap below 4 triggers a load. A failed request leaves `page` unchanged and lets the next scroll request the same page again. A successful load advances `page` exactly once.